The Twitter social stream row does not compile. It calls Glide through an unclear request method named `c0` instead of the real placeholder call. It also marks `findCachedViewById` with `override`, but the base class apparently no longer declares it. It should build again and show the `R.drawable.y` placeholder while the tweet image loads.

Right now `SocialStreamRowViewTwitter` does two things that break the build. When the `Q2` image view exists, it makes it visible and loads `model.imageUrl` through `.c0(R.drawable.y)` into a `VisibilityGlideTarget`. `c0` is an unclear name, and Glide's request builder probably has no such method. The intent is clearly a placeholder drawable, so I'm replacing it with `.placeholder(R.drawable.y)`. The same fix is going into the squad and lineup adapters.

The second problem is that `findCachedViewById` is declared `override`. The parent `SocialStreamRowView` probably no longer declares it, which fits the video web view row dropping its `override` too. I'm keeping the local `viewCache4` lookup and turning it into a plain member. Removing the helper entirely is not the better fix, because the row calls it several times.

Nothing else in this class should behave differently. I should still check whether this row overrides the old `bind` or calls `openUrlExternal2`, since sibling rows are moving to `bindData` and `openUrlExternal`. A test should confirm the placeholder shows and the image becomes visible once `Q2` loads.